The adapter's resource-group cache falls over on live group events from the resource manager (031). A group-created event reaches the cache, but the group never appears in the mirror, so groups provisioned after the initial load are missed until a reload. Groups created, updated or deleted in the RM after loading should show up in the mirror right away, the same as resources.

Today the group cache's add override casts the incoming EntityValue straight to ResourceGroupValue and wraps it in an AdapterServiceResourceGroup. The RM's (031) events do not carry a bare ResourceGroupValue, though. They carry the group inside a ResourceEntityValue, so that cast throws on every live add. The resource cache and AdapterServiceResource.update have the same problem, and I am fixing them the same way: unwrap with getResource(). I considered keeping a direct-cast fallback, but the events come only from the RM, and a silent dual path would hide bad input. A non-ResourceEntityValue value now fails with a ClassCastException on the inner cast instead.

The fix has to go beyond the cast. Update and delete look the object up by key, and ResourceEntityValue carries no key, so RmBaseObjectCache needs a keyOf helper that keys by the RM key as a String. Subscription also changes. Groups are served through the RESOURCES session, but their events arrive as RESOURCEGROUP, so the event session's entity type must drive the filter. The existing comment about filter ordering still holds. A test should provision a group after the load, then check that it is created, updated with tags, and deleted in the mirror.